The HUD widget names don't describe what they hold. In CountLabel, the field called `label` is actually an icon sprite, and ComboDisplay has similarly misleading names. The names should describe their real roles so that readers don't confuse the sprite with the text drawn beside it.

In CountLabel, the field `label` is a SpriteWidget built from the HEIGHT texture at 64 by 64. In `draw` it is pinned to the stored position and drawn as a region. The number itself is drawn separately with `assets.fontSmall`. Calling the sprite "label" suggests it is the text, and that is misleading. I'm renaming the field to `icon`, including the javadoc on `setY`, which says what stays pinned to x = 0. The same kind of cleanup goes into ComboDisplay, where `kickEffect` becomes `moveIcon` because it shows punch, gun and bird textures too, not only kick.

The rename is purely private and behaviour stays identical. The same texture, size, position handling and draw order remain, so no caller outside the class should need changes. I'll confirm nothing reflects on field names. There's nothing new to test. Existing rendering should look unchanged, and a compile plus a quick HUD check is enough.